Two problems when rotating a view. With both a front and a back view, the faces do not switch while the user drags. Angles of exactly -270, -90 and 90 do not snap to the nearest half turn when released. Both should work.

In the constructor, the check for both `frontView` and `backView` has an empty body, and `liveUpdate` is always set to false. So a flip with two faces never turns on live updating. I keep the false default and set `liveUpdate` to true only when both views are non-null. That keeps single-view rotation as it is. I should still check how the code that reads `liveUpdate` swaps the faces.

`snapAngle` tests each band with strict and negated comparisons, and those leave gaps at the edges. -270 fails `< -270` and is also excluded from the -180 band. -90 and 90 are excluded from both the -180 band and the 0 band. I close the gaps at the edges: `<= -270` snaps to -360, and the 0 band becomes the inclusive range from -90 to 90. I need to check 270 against the later branches separately. Tests should pin -270, -90, 90 and nearby values to their expected snaps.